Several screens get their view models from Hilt's default factory, which looks them up by class name in the application component's view-model map. That map is empty today, so those screens probably cannot get their view models. The keyboard read-contact permission screen avoids this only through its own hand-built factory in the activity component. All of these screens should get a fresh, fully wired view model from the one shared lookup, including the read-contact permission screen. The permission screen should behave as it does now, without its separate factory.

Today `viewModelProviders(handle)` in `AppSingletonComponent` returns a `mapOf()` with no entries. Any activity or fragment that relies on Hilt's default factory to find its view model by class name probably gets nothing back. `KeyReadContactPermissionActivity` is the exception. Its generated base class holds a public `viewModelFactory` field and overrides `getDefaultViewModelProviderFactory()` to return it. `AppActivityComponent.injectKeyReadContactPermissionActivity` fills that field with a `viewModelFactory { initializer { ... } }` that builds `KeyPermissionViewModel` from a `PermissionFlowProcessor` and an `RxSubjectFactory`. So one screen works through a private path, and the rest have no path at all.

I want one lookup for all of them, so I'll fill the map. The screens are Sbbr, verify OTP, Midtrans activation, ZalvoNor created, shipping cost result, dashboard, getting started and key permission. Each entry is a `Provider<ViewModel>` keyed by `Class.name`. Its body builds the processor graph and the subjects at request time. Each request then gets its own processor chain and its own `PublishSubject`s, which matters because the subjects carry per-screen state and events.

Several collaborators appear in more than one graph. Only the getting-started use case and `storePresenter` do; the others kept beside them are the inbox source, support chat manager, dashboard repository, phone number formatter, auth repository, ZalvoNor requests and shipping provider manager. I'll make them `by lazy` properties on the component, so each is built once and only when first needed. Because `storePresenter` needs a `ShippingProvidersViewModel`, that object also becomes a lazy component property. It then lives as long as the application component, not a screen, and I still need to check that it holds no per-screen state. Objects used in only one graph, such as `WalletHistoryMapper` or `SolteFenRepository`, I'll construct inline. Two separate `WalletHistoryMapper` instances are acceptable only if the mapper is stateless, which still needs checking. To keep the entries readable I'll import `Provider`, `ViewModel` and `PublishSubject`. `handle` stays unused for now.

With the map holding `KeyPermissionViewModel`, the permission activity's special path can go. The `viewModelFactory` field and the `getDefaultViewModelProviderFactory` override in `Hilt_KeyReadContactPermissionActivity` come out. `injectKeyReadContactPermissionActivity` shrinks to `injectBase(activity)`, and the permission imports in `AppActivityComponent` go with it. I prefer this to copying the hand-built factory pattern onto every other screen, which would spread wiring across activity components and leave the empty map meaningless.

One difference needs care. The old factory passed the activity as the `Context` to `PermissionStatusProcessor` and `OverlayRequestResultProcessor`. The map entries pass the component's `context`, which is probably the application context. If either processor starts an activity or reads something tied to the activity, this could change behaviour, so I'll check both. The same applies to the context-taking Midtrans and shipping-cost processors, such as `WalletUriEffect` and `AppLinkEffect`. The whole factory also hinges on every view model's fully qualified name matching its key exactly, so a wrong class reference would fail silently at lookup.

A test should ask `viewModelProviders` for each of these class names and assert that a non-null instance of that class comes back. It should assert that two requests give two distinct view models, while lazy collaborators like `dashboardRepository` stay the same instance across requests. Another check should confirm that `KeyReadContactPermissionActivity` now gets its `KeyPermissionViewModel` through the default factory after injection and still runs its initial permission check.